The debug screen's fragment lives in a separate zl.debug package and is called DebugFeatureFragment, while its click listeners, check listener and text watchers sit in the plain debug package. The fragment should live in that same debug package under a name that matches its layout binding, FragmentFeatureDebugBinding, so the debug code is easier to find and follow.

FragmentUpgradeTestClickListener currently imports DebugFeatureFragment from the zl.debug package. It keeps that fragment in a final field, takes it in its constructor, and reads it into a local in onClick before switching on the action code: action 0 forces the GLES check result, any other code opens an upgrade dialog. The class javadoc also names the fragment. Once the fragment moves into the debug package as FeatureDebugFragment, the old import no longer resolves. The field, the constructor parameter, the local in onClick and the javadoc all need the new type. The same pattern applies to FragmentGlesResetClickListener, FragmentTagDialogClickListener, DebugGlideDecoderCheckListener and the minute, second and private-hour text watchers.

I am only retyping these references. I am not renaming the local variables and parameters still called debugFeatureFragment, so each hunk stays a mechanical type swap and the behaviour is unchanged. I could drop the import entirely, since the class now shares the fragment's package, but I am keeping it to match the other files.

Other places probably still point at the old name, such as navigation or layout references, and I still need to search for them. A build plus a quick click-through of each debug button should confirm that nothing changed.